The camera permission test in TicketValidatorTest passes raw -1 and 0 as grant results to onRequestPermissionsResult. Readers have to know that these numbers mean denied and granted. The test should state those outcomes by name so its intent is clear and it follows Android's definitions.

The test clicks the launch button on StatsActivity. It checks that request code 1 was requested, then feeds the CAMERA result back twice. The first result is -1, and the test expects the camera_request toast. The second is 0, and the test expects the next started activity to carry eventCode "EV1". These literals match Android's denied and granted values, but they read as magic numbers. They also tie the test to the numeric encoding rather than to the meaning.

I'll import android.content.pm.PackageManager and use PERMISSION_DENIED and PERMISSION_GRANTED in both calls. The values don't change, so behaviour and assertions stay the same. The test still pins down the toast on denial and the launch with the event code on grant. The production handler probably compares against the same constants, but that still needs a look. Nothing else should need to change.